Stroking a path that contains cubic or quadratic curves produces extra segments. Each curve should contribute a single straight segment from the current point to the curve's end point. It should not also zig-zag back through its control points, which draws spurious lines in the output.

In the segment loop, SEG_CUBICTO and SEG_QUADTO deliberately fall through into each other and then into SEG_LINETO. A cubic therefore adds a segment to coords[4..5], then another to coords[2..3], then one to coords[0..1]. A quad adds two. The last segment lands on a control point rather than the curve's end, so `old` ends up in the wrong place and the next segment starts from a control point. The comment even describes this chain, but the result is wrong geometry. Curves are not being flattened here anyway, so the honest approximation is one chord to the end point.

I'll add a break after each curve case so it only adds the end-point segment. I'll rewrite the comment to say that too. I'm not adding flattening now. A test should feed a path with a cubic and a quad and check that each adds exactly one segment ending at its final coordinates, and that the following segment starts there.